The radial menu's rendering code passes raw OpenGL numbers for the shading model and the draw mode: 7425 and 7424 for smooth and flat shading, and 5 for triangle strips. Their meaning only lives in trailing comments, which can drift out of sync with the values. Replace these magic numbers with the named OpenGL constants so the intent is clear from the code itself. Rendering behaviour must stay exactly the same: smooth-shaded slices, flat shading restored afterwards, and slices drawn as triangle strips.

Right now GuiRadialMenu sets the shade model through GlStateManager.func_179103_j with the literal 7425 before the slice loop, and sets it back with 7424 during cleanup. The slice-drawing helper starts its buffer with func_181668_a(5, DefaultVertexFormats.field_181705_e). The comments next to each call say these are GL_SMOOTH, GL_FLAT and GL_TRIANGLE_STRIP. That is correct, but a reader has to trust the comments, and a mistyped number would compile without complaint.

I'll import org.lwjgl.opengl.GL11, which the file already has access to since it imports org.lwjgl.input.Mouse, and use GL11.GL_SMOOTH, GL11.GL_FLAT and GL11.GL_TRIANGLE_STRIP. These are compile-time int constants with the same values, so the calls receive identical arguments and the rendering does not change. I'll trim the comments to drop the parenthetical GL names and the "(5)", since the code now says that itself.

I'm not adding local constants in this class, because GL11 is the standard source for these values and a private copy would just be another place to get wrong. The other state calls stay as they are, including the blend function, texture re-enable, alpha test and the color reset to opaque white. I'm also leaving the obscure method names on GlStateManager and the buffer alone, because renaming them is outside this change.

No other files need to change. A test can only check behaviour: the menu should still draw smooth-shaded slices, and shading should be flat again afterwards, so fonts and later GUI elements render the same as before. A quick visual check of the menu in-game is the practical check.